The `/stats` command has two gaps. When the server console runs `/stats` without a player name, it has no stats of its own to show, so it should print a usage hint (`/stats <player>`) instead. And a player who has joined before and then quit should still be looked up normally, with the same kills, deaths, killstreak and KDR as while online. "Player has not joined before" should be reserved for names that never joined.

Today the test feeds the `Server` lines like "join Alex", "death Steve Alex" and "Steve /stats Alex". It checks that a player can view their own and another player's stats, and that an unknown name gets "§cPlayer has not joined before." Nothing covers a console sender or a player who has left. A bare `/stats` from the console has no player to default to, so it probably misbehaves or prints something meaningless. If stats are only looked up among online players, or are dropped on quit, a departed player would wrongly be reported as never having joined. That is likely in the other files and still needs a look.

The fix is to answer the console with "§cUsage: /stats <player>", sent to the console without a player prefix. The lookup should also resolve against everyone who has ever joined, not just those online. The test should extend the existing scenario: after the current lines, run a console `/stats`, then `quit Alex`, then have Steve query Alex again and expect the identical block of stats. I will also simplify the `run` helper so it no longer saves and restores `System.out`. Each call installs its own captured stream anyway.